When you create or edit an inspection point, the description is saved to and loaded from the point's position field. It should be the point's remark. Position on a point is now a number, not free text. So today descriptions go to the wrong field, and the list and edit screen show the wrong value.

The create/edit activity loads the point's description from info.getPosition() into vDes. On save it writes binding.vDes.getText() back through setPosition. That treated position as a free-text description. The point models now carry position as an int (InspectionPointInfo has an int getPosition and no setter), and the save request no longer has a position field at all. The description belongs in remark, which both models already have as a String. So the load should read getRemark() and the save should call setRemark() with the vDes text. The settings list adapter needs the same switch so tvDes shows the remark.

I'm not repurposing position as an int. It likely means ordering, not a description. Null remarks need care. The adapter already guards for null. In the activity, setContentText(null) probably needs a look. A test should pin down that saving a point sends its description as remark and that reopening it shows the same text.